Detail screens emit one-off events, such as a request to go to another screen or to open a web address, but no state collector handles them. Today such an event falls through to the unknown-kind error. Those taps should work. A navigate event should move to its target route. An open-address event should open the address in an outside app, and when no app can open it, nothing should crash.

StateCollectors dispatches on a kind number. Each case casts `first` to whatever it needs and reacts to `value`. Any kind without a case throws IllegalArgumentException("no state collector of kind …"). I need a new kind, 16, for a detail screen's one-off events. For it, `first` is the navigator and the second argument is the view model. I also document the new kind in the class comment next to the existing entries.

Inside the case I cast `first` to navigation.Navigator. A screens.NavigateEvent calls navigator.navigate with its target's route. A screens.OpenUriEvent builds an ACTION_VIEW intent on its uri. That intent starts from the navigator's context, which may not be an activity, so it gets FLAG_ACTIVITY_NEW_TASK. That matches how the link opener in ok.b_2 launches intents. I catch ActivityNotFoundException and drop the event, because there is nobody here to report a failure to. Any other value is ignored. The case returns Unit, like a collector callback should.

Tests should check four things: a navigate event reaches navigate() with the right route, an open event launches a view intent with the new-task flag, a missing handler app does not throw, and unrelated values do nothing.